In the mock test report screen, the pie chart's center text is right: it shows marks obtained over total marks. But the local variables behind it are misnamed. The one called total marks holds the marks obtained, and the one called total questions holds the total marks. A comment has to warn readers about this. The names should say what the values are, and the displayed text should stay the same.

In the branch without a result image, `totalQuestions` is read from `mMockTestReportData?.totalmarks` and `totalMarks` from `marks_obtained`. The center text is then built as `totalMarks` over `totalQuestions`. That renders correctly, for example "45/100" with "Marks" below, but only because both names are wrong. The second sentence of the comment above `setCenterText` exists just to explain the mismatch. Anyone who "fixes" the apparent order of the template would flip the display. So I rename the values to `totalMarks` for `totalmarks` and `marksObtained` for `marks_obtained`. I build the text as `marksObtained` over `totalMarks` and drop the warning from the comment.

A rename is better than swapping the template and keeping the names, because the names are what mislead readers. The rendered string stays exactly the same, and both values remain nullable, as before. The pie chart setup between these two points still needs a look for any other use of `totalMarks` or `totalQuestions`, since a reused name would now mean something else there. A test should check that the center text reads marks obtained, then a slash, then total marks, followed by "Marks".